FavoriteToggleAction, the team button of a list card, implements an unclear interface named w3.a, so it can't be used where an ordinary zero-argument callback is expected. It should be a plain Kotlin function value, and its doc comment should describe the action simply.

Right now FavoriteToggleAction wraps an AddToTeamAction, built from isInTeam, the view model, the pokemon, the context and the team state cast to MutableState<List<TeamMemberEntity>>. Its invoke() just calls that action. The only thing tying it to w3.a is the supertype. Because invoke() already takes no arguments and returns Any?, I can implement the Kotlin function type () -> Any? directly and keep the override unchanged. Adding an adapter lambda around the object would only add another layer. The doc comment mentions the odd type, so I'm cutting it to one line: the action removes the creature when isInTeam is true and adds it otherwise.

The team parameter keeps its a0_2 type and the unchecked cast for now. Whatever consumes this object still declares it as w3.a, probably the card composable, so that probably needs a look and an update to accept () -> Any?. A test should check that invoking the action adds the creature when it isn't in the team and removes it when it is.